The two builders in the `SignData` companion that produce the seven-day sign-in list are harder to read than they should be. Each one collects its entries in a local called `mDatas`, declared with `var` although it is never reassigned. The "m" prefix usually marks a member field, so a reader can mistake the local for class state. I want both builders tidied so the local's name says what it holds and the reference cannot be reassigned. The returned lists, and the day, date and prize values in them, must stay exactly as they are today.

The companion object has two builders that return `List<SignData>`. The first takes its dates from `dataList`, indexing positions 0 through 6. The second, `buildSignData1`, uses fixed date strings from "2025-02-17" to "2025-02-23" that do not depend on the current date. Both work the same way. They create a `mutableListOf<SignData>()`, call `add` seven times with `SignData` entries whose `signInDay` runs from 0 to 6 and whose last constructor argument is `false`, and then return the list. The comments in the first builder describe the prize rules: a random one-decimal `prizeNum` up to each day's cap, `prizeType` 1 only on day 0, and a cap of 88 on the last day.

Nothing here is broken at runtime. The issue is naming and intent. `mDatas` reads like a member field, and "Datas" says nothing about what the items are. The local is declared `var` but only ever receives `add` calls, never a new value, so `var` implies a mutability that does not exist. I'll rename the local to `signList` and declare it `val` in both functions. That makes clear it is a list of sign-in entries built in place, and the compiler will stop any future reassignment.

I considered going further. The seven near-identical `add` blocks could become a single `listOf(...)` or `buildList { }`, or a loop over the day index, at least for the `dataList` variant. But each day has its own prize cap and settings, so a loop would need a separate table and would move the values away from the day they belong to. Collapsing into `listOf` would also change every line of both functions. I'd rather keep the explicit per-day entries and their comments as they are and limit this to the name and the `val`. That keeps the change easy to review and leaves behaviour untouched.

There are no real edge cases, because construction order, arguments and return type all stay the same. The returned object is still the same mutable list exposed as `List<SignData>`. If any caller casts it back to a mutable list, that keeps working, though such a cast would be worth a look. The first builder still calls `dataList.get(i)` for indices 0 to 6, so its dependency on `dataList` having at least seven elements is unchanged. Since the rename is local to each function, no caller needs to change for this file. Other parts of the project are probably being tidied the same way, and I should check whether any similarly named locals elsewhere should follow the same convention.

A test should pin down that behaviour is preserved. Both builders should return exactly seven entries, with `signInDay` values 0 to 6 in order and the final flag `false` on each. `buildSignData1` should return the fixed dates "2025-02-17" through "2025-02-23" in sequence, and the `dataList` builder should place `dataList[i]` in the entry for day i. If existing tests already cover these builders, they should pass unchanged.